The step execution result type in the Arazzo execution package is called ExecutionResult2. The "2" suffix carries no meaning, and it forces workarounds. One hook already imports it under an alias, StepExecutionResult, just to get a readable name. The type is the single outcome record every step returns: HTTP, gRPC and GraphQL. It is also what report records, test callbacks and the dynamic test builder consume. It should carry a plain, meaningful name, and the whole codebase should use that name consistently, with no aliases. Behaviour must stay exactly the same.

Today every step implementation returns ExecutionResult2. That includes HttpStep's execute, its session-based overload, dispatch, the request-sending path, and its executeStep and buildResult overrides that delegate to the ArazzoStep defaults. Consumers take the same type: ArazzoTestResultRecord's constructor and toHookTestRecord, the buildApiInformation extension, DynamicTestBuilder's callbacks, and the contract test's recordStep. FlowTrackingHook imports the type with an alias, which suggests the suffixed name is awkward enough that people rename it locally. Probably there was once an older type the "2" distinguished it from. Whether anything still occupies the plain name ExecutionResult in that package needs a check before I take it.

I'll rename the data class itself to ExecutionResult and update every reference, rather than adding a typealias. A typealias would leave two names for one thing, and callers like the aliased import would keep drifting. The rename touches only declarations, imports, constructor calls and return or parameter types. The runCatching fallbacks, the auth failure handling in dispatch and the criteria and action wiring in buildResult all stay as they are. In FlowTrackingHook I drop the alias and construct ExecutionResult directly.

The aliased import is the one spot where the plain name could collide with a local identifier, so I'll check that the hook has nothing else named ExecutionResult. I also need to search beyond the files I touch: other step types, report code, listeners and tests may mention ExecutionResult2 too. Any leftover would fail compilation, which makes the search easy to verify. Documentation or KDoc mentioning the old name should be updated as well.

No new behaviour needs testing. The existing suite compiling and passing is the pin: step execution still yields results with the same workflow, step, result, context and timing fields. Contract tests recording steps through ArazzoTestResultRecord should produce the same reports as before.